The payments sync union decodes deltas with ids 2 through 8 and skips anything else. Two kinds of delta the server sends today are silently dropped as a result. One, with id 1, says that a new transfer involving the user exists and should be fetched by its id. The other, with id 9, says payments were turned on or off for the user. Because they are dropped, new transfers do not show up promptly and the client never learns that its payments state changed. The client should decode, expose and re-serialize both kinds of delta like the existing ones.

DeltaPaymentWrapper is a hand-written Thrift union. It stores the id of the set member in `setField` along with a `value`. It has one typed getter per member, each of which throws a RuntimeException naming the currently set field when called for the wrong member. Three switches tie member ids to behaviour: `getFieldName`, `readField` and `getFieldDesc`. Today all of them run from 2 to 8. In `readField` the default branch calls `TProtocolUtil.skip` with `TType.STRUCT` and returns null. So a delta with id 1 or 9 is consumed from the stream and then lost, and `getFieldName` reports it as "unset".

The missing pieces are the two payload structs and the wiring for them. DeltaNewTransfer holds an I64 `transferFbId` at field 1. DeltaPaymentEnable holds a Boolean `enabled` at field 1. Both follow the same pattern as the other delta structs: a static `read` that skips unknown or mistyped fields and leaves absent ones null, and a `write` that emits only non-null fields. With those in place, the union needs four things per member. It needs a TField descriptor of type STRUCT with the right id, a public int constant (DELTA_NEW_TRANSFER = 1 and DELTA_PAYMENT_ENABLE = 9), a throwing getter, and a case in each of the three switches. I'm adding members alongside the existing ones rather than building any generic dispatch. The file is plainly written one member at a time, and staying consistent matters more than saving a few lines.

Ordering matters only for readability. I put id 1 before id 2 and id 9 after id 8 in every switch and in the constant block, so each switch stays a simple ascending list. Since the getter checks `setField` against a literal, I have to be careful that each getter compares against its own id, 1 or 9. A copy-paste slip there would make the new getters throw on valid data.

The edge cases come from the read path. If id 1 or 9 arrives with a type other than STRUCT, the union presumably behaves as it does for the existing members. I still need to check how the reader handles a type mismatch, because `readField` itself dispatches on id alone. An inner struct with its field missing yields a DeltaNewTransfer with a null `transferFbId`, or a DeltaPaymentEnable with a null `enabled`. Consumers must treat that as "no information" and not unbox blindly. DeltaPaymentEnable exposes a nullable Boolean for exactly this reason.

Elsewhere, PaymentSyncPayload is gaining a `syncToken` string at field 4 in the same change, and its constructor grows a fourth argument, so every construction site needs updating. The code that consumes deltas probably switches on `getSetField()` and will need handlers for the two new constants. Until it has them, those deltas will be decoded and then ignored. That handler code still needs a look to find where to fetch the transfer and where to record the payments-enabled state.

Tests should round-trip a DeltaPaymentWrapper holding each new member through a protocol. Each test should check that `getSetField()` returns 1 or 9 and that the typed getter returns an equal struct. It should also check that calling the wrong getter throws with a message naming the member that is actually set, such as "deltaNewTransfer" or "deltaPaymentEnable". Another test should decode a wrapper whose inner struct has no fields and confirm the inner value is null. A last one should confirm that an unknown id, for example 10, is still skipped without breaking the stream.